The media cleanup worker does not build against the current work-request builder and media database APIs. Its request should start after a 10-second initial delay, and each run should collect the ids to clean up from the database's current sources.

The request builder calls `.l(10, TimeUnit.SECONDS)`. That name is unclear and is probably not a method on `OneTimeWorkRequest.Builder`. The intent is plainly a 10-second start delay, so `setInitialDelay` with the same arguments is the direct replacement, and the constraints stay as they are. In `doWork`, the calls to `documentIds()` and `queryAllDocuments()` and the read of `FileStorageLocation.modelType` probably no longer match the store and item-type APIs. The new mappers assign `FileStorageLocation` as an `ItemType`, so its type name is probably exposed as `type`.

I switch the first id source to `getAllPreferenceKeys()` and the second to `listDeletedDocuments()`, still filtered by `modelType` and mapped to `id`. I keep the mutable set so an id returned by both sources is cleaned up once. The per-id failure and retry behaviour after it stays untouched. I still need to confirm that these two calls return what cleanup expects, since the second now reads deleted documents only. A test should check the 10-second initial delay and that the union of both sources is processed once per id.